The command channel to the camera is fragile. When the device connects and auto-start of a session is on, the first command after START_SESSION can go out before the session id from the reply has been stored, so it is sent with no valid token. The session check also reports success even if starting the session failed. Beyond that, a single odd message, a failing log listener, or an empty stream can kill or confuse the receive loop, with errors passing silently. The channel should survive bad input, log its failures, and only proceed once a real session exists.

Right now the receive loop sets mReplyReceived and notifies mRxLock before it calls handleResponse. So a thread blocked in sendRequest wakes and returns while the reply, and any session id it carries, has not been processed yet. For START_SESSION that means checkSessionID runs startSession, sets result to true whatever happened, and the caller sends its next command while mSessionId may still be zero or stale. On top of that, mReplyReceived is written outside the synchronized block, so the waiter's view of it is not tied to the lock.

I want to call handleResponse first, then set mReplyReceived and notify, both inside synchronized(mRxLock). The sender then returns only after the reply has been handled. With that ordering, checkSessionID can honestly report mSessionId > 0 after startSession, not a fixed true. I could add a dedicated wait for the session id, but the loop already has a reply handshake. Ordering it correctly costs less and fixes every command that depends on what the reply stored. The cost is that a slow listener in handleResponse delays the sender. That seems acceptable.

The loop's robustness needs work too. The parser can return JsonNull at the end of a stream that never carried a value, and the loop would then treat that as a message, so I treat isJsonNull like null and stop. addLog calls into a view listener. If that throws, the whole handler thread dies, so I catch RuntimeException around it and log. Building Models.AmbaResponse from an unexpected element can throw too. For that case I log and continue, which skips just that message and keeps the channel alive. The response-handling catch is also limited to JsonParseException today. Widening it to RuntimeException covers IllegalStateException and friends from the Gson accessors. In each catch, and in the exit and generic-exception paths, the error string is built but never logged, so I add Log.e calls using TAG.

Edge cases: a notification or QUERY_SESSION_HOLDER still never wakes the sender, and that stays as is. If handleResponse itself throws, its own catch should now absorb it. I still need to check that this catch wraps the whole method, so the notify still happens and the sender does not hang. If startSession times out, checkSessionID now returns false, and callers must take that as "do not send". That needs a look at each call site.

A test should feed a START_SESSION reply carrying a token and assert that mSessionId is set by the time sendRequest returns. A failed start should make checkSessionID return false. A malformed message followed by a valid reply should still deliver the reply. An empty stream should end the loop cleanly, and a listener that throws in addLog should not stop later messages.